On the team rebate list, loading more and getting back an empty page switches the screen to the empty view. The rows already loaded disappear. The empty view should only appear when a refresh or first load returns nothing. Pagination results should only affect whether more can be loaded.

In `onSuccess`, the second callback argument is named `isRefresh`, but it is passed to `setLoop`. That means it is really the "has more" flag. The empty check only asks `list != null && list.size() == 0`. It never asks whether this reply is for a refresh or a load-more, so an empty load-more page still calls `showEmpty(smartRefreshLayout)`. I rename the callback argument to `hasMore` and pass that to `setLoop`. Once the name no longer shadows it, the enclosing request's `isRefresh` flag is visible, and I add it to the empty check.

I need to confirm that the enclosing load method really has an `isRefresh` in scope. It must be effectively final and mean "first page". Otherwise the inner class will not compile, or it will read the wrong value. A null list still counts as success. The null guard on `smartRefreshLayout` after unbind stays. A test should check that an empty refresh shows the empty view, an empty load-more keeps the list visible, and `setLoop` gets the callback's flag.